The loading-dialog helpers on the base activity have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` has a stray suffix, so every caller reads as if it starts a request or uses a second variant. Rename them so each name says what it does, and update all callers across activities, fragments and dialogs.

In BaseActivity, `checkAndRequest()` does nothing but dismiss `loadingDialog` when it is non-null and showing, inside a try block. `showLoading2()` inflates the loading layout and reuses a single dialog. In OverstayActivity, `saveChangeRoom` and the availability check call `showLoading2()`, and `onSuccess` and `onError` call `checkAndRequest()` to close the dialog. Comments elsewhere even explain that "loading-off goes through checkAndRequest", which shows how badly the name misleads. I will rename the pair to `showLoading()` and `cancelLoading()` and leave the bodies alone. That makes this a pure rename. I prefer it to adding new wrappers and deprecating the old names, because two names for one operation would keep the confusion alive.

Every caller has to move with the rename: the presenter `showProgress` callbacks in the Ota activities and XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment. Comments that mention the old names need updating too. I should search the whole project for any remaining references, including subclasses that might already define a method named `showLoading` or `cancelLoading`, since a clash there would silently change which method runs. Behaviour should stay the same, so a test only needs to pin down that `cancelLoading` dismisses a showing dialog and does nothing when there is none.